The YiGou screen's tabbed pager builds its eight goods-list pages with a fragment manager owned by the hosting activity, not by the YiGou fragment itself. This can misbehave when the fragment is recreated or shown again. The pages should belong to and follow the lifecycle of the YiGou fragment.

Right now getViewPagerAdapter builds its Adapter from getActivity().getSupportFragmentManager(), then adds eight YiGouGoodsListFragmentNew instances, all titled "首页". Because the pager lives inside YiGouFragment, its pages are nested fragments. When they are registered on the activity's manager they outlive the parent's view. If YiGouFragment's view is destroyed and rebuilt, for example when the user switches tabs in the host or a configuration change happens, the activity manager can still hold the old pages. That probably shows up as blank pages or stale state, and the pages do not pause or save state together with their parent.

The fix is to pass getChildFragmentManager() to the Adapter so the pages are children of YiGouFragment. Keeping the activity manager and clearing old pages by hand would only work around the ownership problem, not fix it. Nothing else in the method changes, and the Adapter constructor already takes a fragment manager. A test should hide or recreate YiGouFragment, come back, and check that the pager pages show content and are children of YiGouFragment.